On the second page of the car command panel, the confirmation prompt for the close, open, fuel-on and fuel-cut buttons names no action. It reads "您确定要吗？" with a gap where the command should be. Owners cannot tell what they are about to send to their car. Each prompt should name its command in the same words as its button, as the first page already does.

ControlDialog.title maps command codes to the words in the confirmation prompt. It knows start, the door commands and the trunk commands, but carClose, carOpen, carOilOpen and carOilClose fall through to the empty string. So on the second page the prompt reads "您确定要吗？". The fix is four more branches returning "关闭", "开启", "开油" and "断油", the text on those buttons. I considered making the default fall back to something generic. That would still hide which command is meant, and it would mask a new code someone forgets to name. An unknown code keeps giving an empty title, and the doc comment should now say the method covers both pages.

The panel test should then cover more than the stop command on page two. After switching to page two and checking the page indicator, it should click each of the four buttons in turn. For each one it checks that the prompt reads "您确定要" plus the name plus "吗？", and declines it so nothing is sent. Then it goes on to confirm stop and wait for the success toast as before. Declining keeps the server state simple and isolates the naming check from sending. The test's name and its class comment should be reworded to match.